Dialogs across the app are built with bare numeric type codes such as 1 and 3 passed to SweetAlertDialog. Nobody can tell from reading which icon the user will see. Replace these magic numbers with the library's named dialog types so the intent is obvious and mistakes are easier to spot.

In AddNewList, the no-internet branch of the click handler builds a SweetAlertDialog with type 3. The failure branch after CreateList, where code is not 200, uses type 1. Both numbers only work because they happen to match the library's type values. A reader has to remember the mapping, and a wrong digit would still compile and show the wrong icon. SweetAlertDialog already exposes named constants for these types, so I'll use WARNING_TYPE for the connectivity message and ERROR_TYPE for the sudden-problem message. That needs no new wrapper or helper.

The mapping must stay exactly the same. That means 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE, and no dialog's behaviour or icon changes. I won't "fix" spots where the chosen type looks debatable, such as ScanWine and TastingNote showing the no-internet message as an error. The same sweep has to cover AddNewAddress, ScanWine, FriendList, TastingNote and probably other screens. A quick search for numeric second arguments to the SweetAlertDialog constructor should confirm none are missed.